The app-open ad never appears. The manager already loads an ad, but showing it does nothing. When the user opens or returns to the app, a loaded ad should be shown. After the user closes it, a new one should be loaded, so the next return to the app has an ad ready.

Right now showAdIfAvailable has an empty body. Whatever calls it on app start or return, probably the lifecycle hook on the process owner, gets nothing back, and the ad that fetchAd loaded is never shown. I will fill the method in. If no ad is currently on screen (isShowingAd is false) and isAdAvailable() is true, I attach a FullScreenContentCallback and call appOpenAd.show with currentActivity. When the ad reports that it is showing, I set isShowingAd. When it is dismissed, I drop the reference to appOpenAd, clear isShowingAd and call fetchAd again, because an app-open ad can only be shown once. In every other case I just call fetchAd, so a missing or expired ad gets replaced.

Some edge cases need care. isShowingAd keeps a second call from stacking another ad on top while one is showing. currentActivity could still be null, which depends on the activity lifecycle callbacks, and that needs a look. A failure to show does not reset anything yet. A test should check that show is called exactly once while an ad is on screen, and that closing the ad triggers a fresh load.